The no-disturb list presenter is hard to read and risky to change. Its parameters have meaningless names such as z, i, i2 and j, and it relies on bare numbers for request codes, result codes and message types. Comments are the only record of what 1001, 1002, -1, 101, 401 and 501 mean. The presenter should read clearly, with descriptive parameter names and named values in place of the magic numbers. The list must behave exactly as it does today: it reloads after an add or edit screen returns OK, reloads after a removal, and stays unchanged on cancel.

Right now the presenter wraps a NodisturbModel and passes plain numbers around. gotoEditSetting starts NoDisturbSettingActivity with request code 1002 and an edit flag named z. onActivityResult checks i2 == -1 and whether i is 1001 or 1002 before calling refreshList. handleMessage branches on message.what against 101, 401 and 501, and 501 triggers a full refreshList. Comments are what tie these numbers to their meaning. That is the real problem: if someone edits a request code at the launch site and forgets the check in onActivityResult, they fall out of step silently.

My plan is to give the parameters real names and to use named constants everywhere a literal appears. Parameter names: open for the status toggle, isEdit for the edit flag, requestCode and resultCode for the activity result, id for the removal. Request codes: ADD_NODISTURB_OK and EDIT_NODISTURB_OK. Result code: Activity.RESULT_OK. Message types: NodisturbModel.WHAT_GET_NODISTURB_STATUS_OK, WHAT_GET_NODISTURB_LIST_OK and WHAT_REMOVE_NODISTURB_OK. Launching the edit screen and checking its result then use the same identifier, so the two places cannot drift apart. The message constants belong on NodisturbModel because the model is what sends those codes. A local copy in the presenter would just be a second set of numbers that can go stale.

The values are what matter. EDIT_NODISTURB_OK has to be 1002 and ADD_NODISTURB_OK has to be 1001, or the add flow, which probably launches with 1001 from elsewhere, stops reloading the list. The three WHAT constants have to equal 101, 401 and 501. I still need to check those definitions, and check that no other sender uses a literal that now differs. The sibling NoDisturbPresenter is being moved to the same model constants and to REQUEST_CODE_TARGET at the same time, so the shared definitions must agree. The nested structure of handleMessage stays as it is. I am only swapping literals, not reworking the branches.

Edge cases stay as they are. A cancel still leaves the list alone. A result code of RESULT_OK with any other request code still does nothing. A null rule is still treated as "not all devices", and that flag is still written before the settings screen starts. Renaming the keep-alive comments also means removing the ones that only existed to explain a number.

Tests should pin down the following. onActivityResult calls refreshList for RESULT_OK with each of the two request codes, and does not call it for a cancelled result or an unrelated code. handleMessage with the removal code triggers a reload. gotoEditSetting starts the activity with the edit request code and carries both the rule and the edit flag as extras. It would also help to assert that the constants keep their old numeric values.